The second selfie capture screen no longer matches the selfie overlay and its layout, so the camera flow cannot build or run. The fragment should use the current preview and image views, react to each picture event with the overlay's current behaviour, and open the leave-confirmation dialog from the overlay's back icon. Users need to be able to capture, cancel and confirm selfies again.

Right now `SelfieCaptureFragment2` returns `frozenPreviewView` and `frozenImageView` from its binding. It drives the overlay through `showPictureCancelled`, `showSavingPicture` and `showNextPicture`, and wires the close action to `getViewBinding().closeButton`. None of these match how the overlay is now built. `SelfieOverlayBinding` binds `backIcon`, `captureButton`, `helpIcon`, `titleText`, `spacer` and `hintText`, and `EvidenceSelfieOverlay` exposes behaviour such as `animateBorder`. So I point the fragment at `previewView` and `image`, and attach the confirm dialog to `selfieOverlay.viewBinding.backIcon`. Although the overlay class becomes internal, this internal fragment can still reach that property.

For events, I map each one to what the overlay offers now. A cancelled picture calls `showCameraButton` so the user can retry. Saving calls `hideOverlay`. The next picture calls `animateBorder`, which sets the "taken" hint and fades out the capture button. `animateBorder` skips its work when the border is already visible with a width above zero, so a repeated next-picture event should not restart the animation. I still need to check that `showCameraButton` and `hideOverlay` exist on the overlay's base type. Tests should cover the event-to-overlay mapping, check that the back icon opens the confirm dialog, and check that binding fails with a message naming any missing view id.